The home screen activity no longer fits the rest of the app. It still expects the base activity and permission helper in their old packages. It implements banner and consent callbacks under names the ads and consent code no longer use. It talks to the drawer, fragment manager and transaction through short names like `a`, `C`, `d`, `O0`, `m` and `g` that the public AndroidX API does not offer.

The home screen needs to build and behave correctly again:
- The banner hides while the drawer is open.
- Back closes an open drawer first.
- Switching sections shows the chosen fragment, but never after state is saved.
- Ads start only once the consent form is dismissed.

ActivityHome imports BaseActivity from `app.base` and PermissionHelper from `app.permission`. Its sibling activities already import them as `base.BaseActivity` and `permission.PermissionHelper`, so the home screen has to follow. The two listener callbacks are also out of step. The sibling ActivityTemplates now implements `AdsApplication.BannerListener` through `onBannerLoaded`, while this class still implements `onBannerStateChanged`. The consent hook is still `onFormDismissed`, and it probably needs to become `onConsentFormDismissed` to match the consent interface. I should confirm that against ConsentManager.

The bigger problem is the drawer and fragment code. The toggle subclass overrides methods named `c` and `d`, and calls `drawerLayout.a(toggle)`, `drawerLayout.C(...)`, `drawerLayout.d(...)`, `getSupportFragmentManager().O0()`, `transaction.m(...)` and `transaction.g()`. It is unclear what these names are meant to be, and the public AndroidX classes do not expose them. Even where something compiles, overrides named `c` and `d` do not hook the drawer's opened and closed events, so the adView would never hide or reappear. I'll write these against the documented API:
- `onDrawerOpened` and `onDrawerClosed`, each calling super
- `addDrawerListener`
- `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`
- `isStateSaved`
- `replace` into `R.id.contentContainer`, then `commit`

For the fragment switch I considered `commitAllowingStateLoss` instead of the state-saved guard. The existing comment says the transaction is skipped once state is saved, and I'd rather keep that behaviour than risk losing state quietly. So the guard stays, now via `isStateSaved`, and I'll reword the comment so it names the condition plainly. `replace` rather than `add` keeps exactly one fragment in the container, and the tests rely on that by looking it up with `findFragmentById`.

On edge cases, the back callback must close an open drawer before anything else. Only when the drawer is closed and the current fragment is the templates or cards fragment does it fall through to the more-apps and back-press ad logic. The navigation handler closes the drawer after every selection. If `currentFragment` resolves to null for an unknown item, no transaction is attempted. Other files move in step with this one: ActivityTemplates takes the same BaseActivity package move and the banner callback rename, and both it and ActivityCollage take renamed helper types. Whatever defines BannerListener and the consent interface probably needs the matching renames, which I still need to check.

A Robolectric test should drive the real start-up flow through to home in two cases:
- With the remote config reachable, the config prefs are cached, TemplateFragment is what sits in `contentContainer`, and the `nav_cards` drawer item is visible.
- Offline, nothing is cached, CardListFragment is shown, `nav_cards` is hidden and the title is the gallery string.

Together these pin the fragment commit path, the drawer menu wiring and the consent step that comes before the home screen.